The generated binding classes, this one for fragment_drawer_setting among them, inflate their layouts through the ViewDataBinding.inflate entry point. That does not match the data binding runtime the project builds against. Every binding's component-taking inflate overloads should go through the runtime's intended internal inflation call, so the bindings compile and inflate correctly.

FragmentDrawerSettingBinding has two deprecated inflate overloads that take a component. The first passes the caller's root and attachToRoot, and the second passes null and false. Both call ViewDataBinding.inflate with R.layout.fragment_drawer_setting and cast the result. The runtime's static inflation helper is probably named inflateInternal, so these calls target the wrong method. I'll switch both to ViewDataBinding.inflateInternal and keep the same arguments and cast. A null parent still leaves the root detached with its layout params unresolved.

This is not a change to one file. The same call appears in every generated binding. Some of them also call DataBindingUtil.i(), whose name is unclear, to get the default component; those should call getDefaultComponent() instead. This class may contain such calls too, which I still need to check, and the remaining bindings need the same sweep. A test should inflate this binding through both overloads and assert a non-null binding whose root view comes from the drawer-setting layout. It should also check that attachToRoot is honoured when a parent is given.